The voice search's list of reference drugs for a country is read in its own way, with a raw query against the country's database and its own cache check. It should come from the same shared loader that other screens use. That keeps the per-country caching and database access in one place.

Right now SimilarityFinder.find gets the full drug list in its own way. It takes repository.sync.cachedSummary when that entry is for the same country. Otherwise it opens the country database, runs SELECT * FROM drugs on the IO dispatcher, reads the rows through DrugRepository.readDrugs, and stores the result back into cachedSummary. When the database cannot be opened it returns an empty list. The country-count loader does the same kind of thing with its own COUNT query. I want both to call DrugQueryLoader with a mode number instead: 0 for the full list, 1 for the count. That way the caching and database access live in one place.

The loader returns an untyped value, so I cast it to List<DeliveryDetail> and suppress the unchecked warning. I still need to check two things. First, that mode 0 really uses cachedSummary the way the old code did. Second, what it does when the database is missing, because the old early empty return no longer sits in this function. If it gives null or throws, find now fails instead of returning an empty list. A test should confirm that the same list of names comes back for a country and that a missing database is handled.